The data store tests carry job numbers in their names and class comments: methods such as j10DailyActivityAndWellness or j19StartCreatesTheSchemaInTheAppsDatabase, and comments ending in "(J10-J13)" or "(J18)". These labels refer to a numbering that nobody reading the tests can look up. They also clash with the device tests, which reuse "J1", "J2" and so on for unrelated cases. I want the test names and comments to say only what each test checks, so that failure reports and the code read on their own and nobody goes looking for a list that explains the numbers.

Right now the activity jobs test class names its methods with a job number prefix: j10DailyActivityAndWellness, j11PulseSessionsWithDeviceAndBinary, j12SleepRecords, j13MealRecords, j18DietaryImportHistoryKeptForThirtyDays and j19StartCreatesTheSchemaInTheAppsDatabase. The class Javadoc repeats those numbers in parentheses, and the workout and account test classes follow the same pattern for J14–J17 and J1–J9. Each descriptive part of the name already says what is being checked, so the prefix adds nothing except a pointer to a numbering scheme that lives outside the code.

That pointer causes the confusion. The device jobs test uses "J1:", "J2:", "J3:" and "J4:" in its Javadoc for scanning, connecting, Bluetooth state and product info. Those have nothing to do with the data store's J1 transaction test or J2 login test. A reader meeting "J2" in two places has no way to tell which list is meant. The background sync test has a similar loose reference, "The issue's case too", which points at something the reader cannot see.

I could keep the numbers and document the mapping somewhere, but that creates a second thing to keep in sync, and the names are already self-describing. So I drop the prefix from every method in the three data store test classes, remove the parenthesised ranges from their class comments, and strip the "Jn:" lead-ins and the issue reference from the device and background sync Javadoc. Where a comment started with its label, I capitalise the first remaining word so it still reads as a sentence.

Renaming test methods changes no behaviour, but I still need to check a few things. I should search the project for any reference to the old method names, such as a suite, a filter in the build configuration or a CI include pattern. Robolectric with JUnit 4 finds tests by the @Test annotation, not by name, so discovery itself should be unaffected. I also need to make sure that no two renamed methods in the same class end up with the same name. The descriptive parts are distinct in every class, so that should hold. The shared DatastoreJobs base class and its helpers such as ok and o keep their names, and the test bodies stay as they are.

No new test is needed, because nothing that runs changes. The check is that every test still runs and passes under its new name and that the test count per class stays the same. Afterwards a search for a "j" followed by digits at the start of a test method name, or for "Jn:" in the test comments, should find nothing.